The UserInfo entity does not build against the requery library. Its per-attribute state fields, the static state accessors and the state Property objects in the static block all use a state type under an unclear name that does not match the library's property-state type. The Function that hands requery the entity's $proxy declares a method that does not match the interface it claims to override. This blocks the data model module from compiling. UserInfo should compile and behave exactly as it does now, in line with the other entities being fixed in the same way.

UserInfo keeps two state slots, $id_state and $locale_state, next to the id and locale value fields. It exposes them through static accessors: a and b read the state, f and g write it. It also exposes them through the anonymous Property objects assigned to each attribute builder's A field. All of these are typed as f_2, imported from io.requery.proxy. That name is unclear, and it is probably not a type the library provides. The library's state enum in that package is PropertyState. CacheExpiryModel and TypeAheadItem use it after the same fix, and RecentListUnit refers to io.requery.proxy.PropertyState by its full name.

The second problem is in the type builder. The anonymous Function<UserInfo, d_2> that returns $proxy declares apply_2 with @Override. Function probably declares only apply. If so, this fails to compile, and even without the annotation requery would never call it. The cure is to rename the method to apply. The body stays as it is.

I will switch the import to io.requery.proxy.PropertyState and use the short name everywhere: the two fields, the return types of a and b, the parameters of f and g, and the type arguments and signatures of both Property implementations. I considered a fully qualified name, as RecentListUnit uses, but one import keeps this file consistent with CacheExpiryModel and TypeAheadItem. I will not touch the remaining short names such as d_2, q_2 and r_2, or the builder fields z and A. They are not part of this problem, and whether they resolve needs its own look. Any other entity that still imports f_2 or overrides apply_2 should get the same treatment, so I will search the module for both.

The change is type-only. Every accessor still reads or writes the same field, and the proxy function still returns the same $proxy. A test should first pin down that the module compiles. Then it should check that setting state through f or g and through each attribute's Property is visible through a or b and through the Property getters, on the matching field and not the other one. It should also check that the type's proxy function returns the instance's own $proxy. A simple persist-and-read of a UserInfo through requery would cover the path end to end.